The materials list screen sometimes fails silently. If the HTTP client cannot be built while loading materials, if the network check fails before a save or send operation, or if that operation throws, nothing is shown to the user and the screen just stops responding to the action. It can also crash when an exception carries no message, or when the fragment's arguments lack a "type" entry. Users should always get a clear error message in these cases. Background work should also stop once the fragment's view is gone, so it does not touch a dead screen.

Right now the loading thread returns early when getOkHttpClient gives back null, so nothing tells the UI, and the user is left waiting. The later operation thread does the same: when Rede.getInstanceSync().testeRede fails on the first attempt it simply returns, and the outer catch only prints the stack trace. The comment in that loop even says no message is posted. The retry code calls e.getMessage().contains("Bearer") directly. Since getMessage can be null, a bare exception there would throw a NullPointerException inside the error handling itself. In onCreateView the type is read with a cast of bundle.get("type"), which leaves type null when the key is absent. The surrounding try/catch is empty, so it swallows any failure without a fallback.

I'll route each silent exit through the existing handler instead of adding a new reporting path. For the load failure I set mensagem from R.string.erro_obter_dados and send code 4. For the operation thread I set mensagem to the connection failure text and send code 2, both for the network check and in the catch block. I'm assuming 4 and 2 are the codes the handler already uses to show errors for those flows; I still need to confirm that in handleMessage. I'll update the comment in the loop to match. I'll guard the Bearer check with a null check, and read type with getString("type", "") so it defaults to empty.

Since disposables exist, I'll clear them in a new onDestroyView override so Rx subscriptions don't outlive the view. Tests should check that a null client, a failed network test and a thrown exception each produce the right handler message. They should also check that an exception with a null message is handled without crashing, and that a missing "type" argument gives an empty string.